The mosaic presenter no longer matches the rest of the app. It refers to framework types, its view and its tag through short, unclear names like `c_2`, `f_2`, `d`, `n()` and `a_4`. It still points at model and view contracts from an older package. The sibling presenters are being moved onto the framework's real API names, and this one needs to follow so the project builds as a whole and the code can be read. Nothing the user sees should change. Saving a mosaic must still return the saved path under "imagePath" with result code 102 and then close the screen.

Today `ImageMosaicPresenter` extends `BasePresenter<ImageMosaicModel, ImageMosaicView>`, both from `base.contract`. Its injected fields are typed with the unclear `f_2` and `c_2` from the arms packages. It reaches its view through a bare `d`, closes the activity with `d.n()`, and logs against `a_4`. The flow itself is simple. `saveDoodle` shows a loading popup and starts a thread. That thread flattens the doodle, writes a timestamped ".png" into the cache dir, and posts message 1 with the path. The handler callback puts "imagePath" into an Intent, sets result 102, dismisses the dialog, finishes the view and logs "saveImage: 2".

The sibling presenters are moving to the framework's readable surface. That means `ImageLoader`, `AppManager`, the `mRootView` field, `killMyself()`, `TAG`, and the builder's `setContentView` in place of `setContentView2`. They also take their contracts from the `contract` package. Once `BasePresenter` and `CustomPopupWindow.Builder` expose only those names, this file stops compiling unless it follows. So the job is to align it. There is no logic to change.

I'll make the same substitutions the other presenters use rather than add local aliases or keep a wrapper around the old names. A shim would keep two vocabularies alive, and the next reader would still have to work out what `d` or `n()` means. For the contracts, I'll switch to `EmptyModelC0` and `ActivityViewB0` from the `contract` package. Those types still need a look to confirm they exist there. I also need to confirm that `ActivityViewB0` exposes `getActivity()` and `killMyself()`, since both the handler and `showLoadingDialog` depend on them. The constructor signature changes with the generic parameters. Whatever module or component supplies the model and view to this presenter probably has to provide the new types, and I need to check that too.

I'll type the two fields to match their names: `imageLoader` becomes `ImageLoader` and `appManager` becomes `AppManager`. In this file `imageLoader` was `f_2`, while `ImageAddWaterPresenter` had `f_2 appManager`, so the old short types can't be mapped one-to-one by name alone. The field name is the reliable guide. Whatever injects these fields has to agree, and that probably needs a check as well.

Some behaviour must stay exactly as it is, and the edge cases are around ordering:
- The callback returns false, so `Handler`'s own `handleMessage` still runs. It isn't overridden, so that should do nothing extra.
- `setResult(102, intent)` must come before `killMyself()`, or the caller never sees the path.
- The dialog is dismissed before the view is killed.
- `doodleView.a()` keeps its unclear name. It belongs to the doodle library and isn't part of this move.
- The popup builder chain keeps the same gravity and wrap flags. Only the content-view setter name changes.
- `filePath` still uses the ".png" extension while `FileUtils2.saveBitmap` is passed `Bitmap.CompressFormat.JPEG`. Nothing here touches that mismatch, and it deserves its own look separately.

A test should pin down the contract with the caller. After `saveDoodle` completes and message 1 is handled, the activity's result should be code 102, with an Intent whose "imagePath" extra equals the path that was written. The loading popup should be dismissed and `killMyself()` called once. With a mocked `ActivityViewB0`, I can assert the call order of `setResult`, dismissal and `killMyself`. Beyond that, the main proof is that the module compiles against the new framework names alongside the other presenters.